On the monitor map screen, re-rendering a route always draws the same red line between two fixed coordinates. The line should instead run between the first route item's real from and to points. The group-count badge on the icon never appears either, because the badge is built but never put into the icon. The route request should also get its context from the fragment's current activity. The Dashboard has the same two problems and needs the same fixes.

Right now reRenderRoute in MonitorMapViewFragment ignores its routeData2 argument. It builds a Polyline from two hard-coded GeoPoints, 21.1702,72.8311 and 22.3072,73.1812, so the line on screen has nothing to do with the device's route. I'll take the first RouteItem from the list and parse its getFromLat/getFromLong and getToLat/getToLong strings with Double.parseDouble. The red, 2-pixel styling stays as it is, and so does the lack of zoom or centring. I'll update the doc comment to say the method draws the first route item's line.

There are edge cases. If routeData2 is empty, get(0) throws. If a coordinate string isn't numeric, parseDouble throws. The callers probably pass only a populated list, but that still needs a look. I'm limiting the line to the first item to match how Dashboard.reRenderRoute is being fixed, rather than drawing a segment per item.

The badge method mutates the icon but never sets the badge drawable into the layer, so nothing shows. I'll call setDrawableByLayerId with R.id.ic_group_count after the mutate, the same as in Dashboard. The route request now passes getActivity() instead of the stored mContext, so the callback works with the fragment's current activity. A test should check that the polyline's two points equal the first item's parsed coordinates, and that the icon's ic_group_count layer holds the badge.